The receive-address list request builds its query string by pasting the stored user pin and cookie in raw. Values holding characters such as spaces, "&", "=", ";" or non-ASCII text can break the URL or be misread by the server. Both parameters should arrive intact.

Right now parse() reads key_pin and key_cookie from the "redapp_configure" shared preferences and appends them directly after "?userPin=" and "&cookie=". A cookie string almost always holds "=" and ";" and may hold spaces. Any "&" in either value would split the query into extra parameters, and non-ASCII pins may not be sent correctly. So the server can probably receive truncated or wrong values, and the address list fails to load.

I'll wrap each value in android.net.Uri.encode. That is already available on Android, and it percent-encodes everything except unreserved characters. I'm not switching to URLEncoder because it turns spaces into "+" and forces a checked charset exception. Rebuilding the whole URL with Uri.Builder would be a bigger change than needed. The empty default still encodes to an empty string, so missing prefs behave as before. A test should check that a cookie containing "=", ";", "&" and a space comes through percent-encoded in the URL, and that a plain alphanumeric pin is unchanged. Other request classes probably build URLs the same way and are worth checking.